When a business flow's start item has no condition rule yet, opening the condition rule page sends the text "null" as condruleid. Saving a condition then fails, with a "For input string" error. A missing rule should be passed as "0" so that setting a condition works. The condition should also still be there after reopening.

Today the start-condition page builds the showForm parameters for wf_conditionrule_update with condruleid set from a value that is absent for a fresh start item, so the rule page gets the string "null". The new console test checks that saving produces no "For input string", so probably something parses condruleid as a number. I want a missing id to go through as "0", which fits the numeric id convention here. Where exactly the id is converted, and whether other callers send "null" too, still needs a look in the page plugin.

This test's expectation moves from "null" to "0", while the operation and startupcondition assertions stay unchanged. The new BpmStartupConditionRuleConsoleTest covers the whole path. It sets a condition, confirms, and reopens procDefId 17700. It then checks that the entity name "Trip request", the show text "Big", and the expression ${model.amount > '100'} all come back, with no parse error.